The handler that cancels a sending report does not compile against the current code. It imports ReportEntry from a package that no longer exists and calls the fragment's view model as a function. Cancelling a report mid-send from the sending list needs to work again.

Right now SendingReportsCancelHandler pulls ReportEntry from the entity package. The project is consolidating that type under domain, and the sibling observers in this package are moving to domain.ReportEntry too. The handler also calls reportsFragment.viewModel() as if it were an accessor method. The fragment is about to expose viewModel as an internal property backed by the Koin viewModel() delegate, so the call has to become a plain property read. Once the import points at domain and the access is a property read, cancelSendingStatus gets the same entry as before.

The function type also needs a look. The handler extends FunctionReferenceImpl and claims (Any?) -> Unit. I'm widening that to (Any?) -> Any? and returning Unit explicitly, probably so it lines up with the generic invoke signature its callers expect. Behaviour stays the same: the log line, the casts of p1 and receiver, and the call to cancelSendingStatus. A test should check that invoking the handler with a ReportEntry calls cancelSendingStatus with that entry and returns Unit.